Changing an element's active template in the editor is unreliable when the chosen template value is already used by another element. After the error dialog appears, the element can drop out of the categories. The combo and the tree selection then point at a stale object, so the wrong or no template name is shown. Separately, the component description view can fail when the project has no element templates. Both paths should behave gracefully.

In the template combo's handler, a failed resolution shows "Template change Error" unless Resolutor reports that the action was canceled, then refreshes the tree labels. Nothing on that branch puts the element back into categories, so the tree can lose it after a rejected swap. The resynchronisation code afterwards reads the active template from temp.getElement() and selects that object in the tree. I understand that a failed resolution leaves a copy of the element in the original's place. If so, temp's reference is no longer the live element in categories, and its active template may not match. I re-add the element to categories in the failure branch. Afterwards I look up the live element by name through categories.getElement(element.getName()) and use that one for setData, for matching the combo item and for updateTreeSelection. Looking it up by name rather than by identity is the point, because identity is exactly what the copy breaks. I should still check whether addElement with a same-named element replaces or duplicates, and that the lookup never returns null after the re-add.

In the description code, the loop over getElementTemplates(project) throws if that returns null. A null check before the loop is enough, leaving elementExists false so the project copy's description is used. Tests should pin down that after a rejected template change the element is still in categories, the combo shows the old template name and the tree selects it. Another should cover a project with null element templates.